The app's test suite checks resources but never checks that the app actually starts. Nothing confirms that the package declares a launcher entry point that opens an activity, or that the manifest wires up the right app name, theme, icon, TV banner and Google Play services version. A manifest mistake could ship unnoticed, so these should be verified automatically.

Today the app test class in package com.pelveren.impossiblecardriving.Mania runs under Robolectric against the application context. It has resource checks such as everyIdOfBothRClassesNamesItsResource, but nothing touches the manifest. I want a test that starts the app the way a launcher does. It asks the PackageManager for the launch intent of the app's own package name and builds the resolved activity class from that intent's component. It must not hard-code an activity class, because then it would only prove that class exists, not that the launcher can reach it. If there is no launcher entry, the intent comes back null and the test fails right there, which is what I want.

Once the activity is set up, I check what the manifest provides. The title should match the app_name string. The activity's declared theme should be UnityThemeSelector. The application icon and banner should be app_icon and app_banner. The com.google.android.gms.version meta-data should equal the google_play_services_version integer resource. These lines need the Activity, Intent and PackageManager imports. Whether the manifest and resources already satisfy every assertion still needs a look.